In the live expert screen, scrolling does not reliably swap the detailed and compact headers: the direction is not computed from the scroll change, so the headers flip erratically. Also, for live type 3 the stock id label keeps stale text from a previous item and should be cleared.

The touch handler reads `ScrollY` from `mMainScrollView`, stores it in `lastY`, and then sets `scrollDirection = lastY - scrollDirection`. That subtracts the previous direction value from the current absolute position rather than the previous position. The result is unrelated to the actual movement, so the sign test behaves like alternating ticks rather than reflecting up or down. The fix is to compute `scrollDirection = ScrollY - lastY` before overwriting `lastY`. A positive value then means the position increased, and zero or negative shows the compact header. I'll update the comment to say that.

In the data-binding switch, case 3 sets `liveType`'s color and `stockName`, but never touches `stockId`. Because these views are reused, the old id stays visible. I'll set it to an empty string. A test should scroll down and up and check that each header appears as expected. It should also bind a type-3 item after one with a stock id and confirm `stockId` is blank.